When an inspection with no members is opened for update, the screen still shows the member list from an inspection loaded earlier. Reopening the update screen also seems to stack up duplicate pages. The member list should match the loaded inspection, empty when it has none, and each load should build its pages only once.

Right now, when parsing the inspection details, I fill `sd_updateInspectionModel` with the members only when `InspectionMembers` is not null. Otherwise the comment says the existing list is left as it is. Since the model is shared, an inspection without members keeps showing whatever members the previous inspection put there. The fix is to set an empty `ArrayList<ActionByDetail>` in the else branch, and to update the comment to match. I prefer this over clearing the whole model up front, because the other fields are set explicitly during parsing and I don't want to disturb them. Whether the member UI handles an empty list cleanly still needs a look.

`addFragments()` appends to `fragmentArrayList` without resetting it. If it runs again on the same fragment instance, the walk fragment and the type-specific fragments get added a second time. Clearing the list at the start of the method keeps one set per call. A test should load an inspection with members, then one with null `InspectionMembers`, and check that the member list is empty. It should also call `addFragments()` twice and check that the fragment count does not grow.